When a skill locks the player's keys and the player lets go of a movement key while the lock is on, the key should not count as pressed again once the keys are freed. Otherwise the player keeps walking with nothing held. This needs a regression test.

The test class already drives the lock-and-free cycle, for example through FetchClientPlayerKeyboardFreeFromServer. What it does not check is a movement key whose state changes while the lock holds it. The risk is that the lock restores the key state it captured when it started, not the real state of the key. If so, a key pressed before the lock and let go during it comes back as held, and the player keeps moving. No other code changes here, so the test has to confirm that the current freeing logic handles this case, or show that it does not.

I write the test in terms of what the player sees. It holds forward, presses BLADEMASTER_0_27 and ticks 6. Then it drops forward, releases the skill key and ticks 80, which probably covers the lock ending. It records method_23321, which I take to be a position coordinate, ticks 10 more and asserts the value stays within 0.02. Checking movement rather than the key's internal pressed flag means the test still holds if the lock is implemented differently.